ExerciseListFragment3 leans on short calls named F(), Z(), x() and U1(), whose meaning is unclear, and on an older ExerciseAdapter5 adapter. That leaves it hard to read and out of step with the other exercise list fragments, which are moving to a shared word-list adapter and the standard Fragment accessors.

This fragment should follow the same pattern. Tapping an exercise should still save the selection, open WordActivity and, for users with no subscription or purchase flag, show the interstitial. It should keep matching its siblings so they can be maintained together.

Right now the fragment implements ExerciseAdapter5.OnItemClickListener and builds an ExerciseAdapter5 over the exercises list. It gets its context, resources, activity and activity launch through F(), Z(), x() and U1(). It uses them to initialize MobileAds, load the interstitial with the ad unit id from resources, open the "spWords" and "MyPrf2023_1" preference files, show the ad, and start WordActivity from onItemClick. The behaviour is fine. The problem is that these names say nothing about what they return, and the adapter is not the one the rest of the exercise screens are moving to.

The sibling fragments are being moved onto app.words.WordListAdapter and its OnItemClickListener. They also drop the same short calls in favour of requireContext(), requireActivity() and getResources(). If this fragment is left behind, it depends on an adapter that is being phased out. It would also be the only place where those unclear calls still appear. So I'm changing this fragment in step with ExerciseListFragment2, ExerciseListFragment4 and ExerciseFragment.

From the way they are used, F() stands for a context, x() for the hosting activity, Z() for resources and U1() for startActivity. I'm mapping them to requireContext(), requireActivity(), getResources() and startActivity(). I'm choosing the require variants over getContext()/getActivity() on purpose. None of these call sites checks for null, and I don't want to add checks at every call. If the fragment is ever detached, require* fails immediately with a clear message, whereas a null would surface later and be harder to trace. Keeping a private helper with a short name would only carry the unclear naming forward, so I'm calling the Fragment API directly.

Every call site runs while the fragment is attached: onCreateView, getPrefs, the ad-show path and onItemClick. The ad load callback holds no reference to the context; the context is only passed when load is called. getPrefs still looks the file up on every call, so a purchase saved elsewhere still affects the next click. The ad is still shown last, so having no ad never blocks saving the selection or launching WordActivity. The four-flag condition around interstitialAd.show is unchanged, and so is the null check on interstitialAd.

The new adapter registers its listener through setClickListener rather than setOnItemClickListener. Its constructor takes the context and the same List<ExerciseItem>. I still need to confirm that WordListAdapter.OnItemClickListener declares the same onItemClick signature this fragment overrides. I also need to confirm that the adapter's row positions map one-to-one onto the exercises list, because onItemClick indexes that list by position. The class Javadoc refers to the listener by name, so it has to follow the rename. This file already imports model.ExerciseItem and uses SubsActivity.thirdSubscriptionKey and purchaseKey, so nothing changes there. Other files probably still import the old adapter, and those need a look before it can go away.

A test should check that the fragment builds against the new adapter. Tapping row n should write exercise n's data into "spWords" and start WordActivity. The interstitial should appear only when none of the subscription or purchase flags in "MyPrf2023_1" is set and an ad has loaded. It should never appear when any single flag is true.